The category preview screen no longer compiles against the current base and utility libraries. Its imports and MVP overrides still use the old support-library ViewPager, the old MvpPresenter and MvpView base types, and an old DensityUtils package. It needs to build again alongside the other MVP activities and fragments, which are moving to AndroidX and the renamed base types.

PreviewCategoryListActivity extends BaseMVPActivity. It overrides createPresenter(), which returns MvpPresenter, and getUI(), which returns MvpView. It imports android.support.v4.view.ViewPager and takes DensityUtils from a "density" utils package. The base layer now appears to use BasePresenter and BaseView. DensityUtils appears to have been consolidated under a "display" package, since other screens moving off the "common", "screen" and "density" variants all point there. The ViewPager import becomes the AndroidX one.

This is a type rename, not a behaviour change. The override bodies stay the same: newPresenter() and return this. I still need to check three things. First, that newPresenter()'s return type is assignable to BasePresenter. Second, that the activity's view interface extends BaseView. Third, that SmartTabLayout and any adapters in this screen accept the AndroidX ViewPager; otherwise the compiler will flag a mismatch. There is no runtime logic to test. A successful compile, plus a quick check that the tabs still page and animate, is enough.